The drawing and editing modes in the graphics package set the mouse cursor with bare numbers such as 0, 1 and 12. Nobody can tell which cursor each call means without looking up the AWT values. Calls that pick a cursor should name the cursor they want, so the intent is clear and a wrong value is easy to spot. Behaviour must not change.

Right now RectMode calls Util.setCursor(1, gview.control) in its constructor and again in mouseMove, mouseDown and mouseDrag. The 1 is meant to be the crosshair, and it matches the value of java.awt.Cursor.CROSSHAIR_CURSOR, but nothing in the call says so. PolylineMode repeats the same literal, MoveMode uses 12 and 0 for the hand and the default cursor, and PointMode builds a local int from 0, 12 and 1. Replacing each literal with the matching Cursor constant (CROSSHAIR_CURSOR, HAND_CURSOR, DEFAULT_CURSOR) keeps the int signature of Util.setCursor and every value it receives. It only adds an import of java.awt.Cursor to each file.

I don't want to change Util.setCursor to take a Cursor object, or to add constants of our own. That would mean touching the helper and every caller for no behavioural gain, and AWT already defines these names. What I need to check is that each literal maps to exactly the constant I pick, and that no other setCursor call sites in the package are left with numbers. There is no logic to test. The point to hold is that the cursor shown in each mode stays as it was: crosshair while drawing rectangles and polylines, hand while moving.